The main activity is hard to read and maintain because it calls its Rx, data-binding, navigation, drawer and action-bar dependencies through short, unclear names (such as `mf.a_2()`, `.c`, `.h`, `.r`, `navController.o`) instead of their real APIs. The view models it talks to now expose standard RxJava 3 subjects and disposables, so the activity should match them. The wanted outcome is an activity that reads in plain library terms and binds to the view-model and layout names the rest of the app uses. Behaviour must stay exactly the same: loading, alerts, drawer, navigation and subscription cleanup.

Right now `MainActivity` keeps its subscriptions in something built by `mf.a_2()`, adds to it with `.c`, subscribes with `.h`, switches threads with `.f` or `.k` and a scheduler from `lf.a_2.a()`, and frees it all in `onDestroy` with `.g()`. Observable fields are written through `.r`, the action bar title through `.w`, the drawer through `D` and `e`, and navigation through `o`, `p` and `a`. It is unclear what these names refer to. The view models have moved to `PublishSubject`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`, so the activity should use the same real types and method names.

I plan to map each call to its plain API one by one and not redesign anything. The disposables field becomes a `CompositeDisposable`, with `add`, `subscribe`, `observeOn` and `dispose`. Observable fields use `set`. The title becomes `supportActionBar?.title`. The drawer uses `isDrawerOpen` and `closeDrawer`. Navigation uses `navigate` with and without a bundle and `addOnDestinationChangedListener`. The inset controller call `b(2)` becomes `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and that needs the `WindowInsetsControllerCompat` import. A wrapper or helper around the old names would keep the confusion, so I am not adding one.

The one place I have to be careful is thread handling. `observeAdsState` used `.k` while the drawer and main-event streams used `.f`. I read `.k` as `subscribeOn` and `.f` as `observeOn`, so the ads stream keeps `subscribeOn(AndroidSchedulers.mainThread())` and the others get `observeOn`. Changing the ads stream to `observeOn` would be a separate behavioural change, so I leave it alone. In `onDestroy` I use `dispose()` and not `clear()`, because the activity is going away and the old call ended the container, so there is no reason to keep it reusable. Disposal still happens before `super.onDestroy()`.

Some names change too, not just calls. `setLoading` wrote to `mainViewModel.loading`, but the view model's boolean is `visible`, which starts visible. So the activity writes `mainViewModel.visible`, and I still need to check that its Java getter resolves from Kotlin. The binding properties become `mainActivityViewModel`, `drawerLayout` and `toolbar`. These have to match the variable and view ids in `activity_main.xml`, so I need to look at that layout and any binding adapters. `drawerViewModel.loading` keeps its name. The existing order has to stay: `navController` and `appBarConfiguration` are assigned before `setSupportActionBar`, because the override reads both lateinits.

Other files change at the same time. The view models now expose `PublishSubject`, and the splash base activity gets the same disposable cleanup. The build probably needs RxAndroid and RxJava 3 on the classpath, and that needs confirming. Nothing else in this activity changes in meaning. `setLoading(true)` still pushes `AnimationType.AnimationBottom(0L)` into `alerts`, `setLoading(false)` only clears the flag, `onStop` still sets `alerts` to null, and back press still closes an open start drawer before leaving the screen.

A test should check these points. `setLoading(true)` sets `visible` and pushes the bottom animation with 0L. `setLoading(false)` sets only the flag. `showResult` forwards its type to `alerts`, and `onStop` resets `alerts` to null. With the start drawer open, back closes it. Each `DrawerEvent.NavigateTo` destination navigates to the matching action id. On destination changes, `drawerViewModel.loading` is true exactly for the top-level ids. Subscriptions stop delivering after `onDestroy`. `navigateToSubscriptionBanner` passes the source under the "openedType" key.